When a place search fails, for example because the network is down, the search screen does nothing. The list stays as it was and no network error appears. Users should see the network error when nothing is listed, and a failed next page should be requestable again.

Today onPoiSearched only acts when rCode is 1000. Any other code stops refreshing, logs the code, and returns, so the empty/error view and the adapter's load state never change. A network failure on the first search leaves a blank screen with no explanation. A failure while loading the next page probably leaves the footer stuck in whatever state it was in, so the user cannot ask again. I am adding an else branch for non-1000 codes. It calls updateEmptyView with CollectionUtils.isEmpty(poiItems) for the first argument and its negation for the second, so the network error shows only when nothing is listed and existing results stay put. When the adapter exists, it sets loadState to 1 and passes that to the adapter, so a failed next page can be retried.

I am also keeping adapter.setLoadState(loadState) in the block where loadState is computed for a successful result. I only want it called when something changed. A 1000 reply with null pois still leaves everything alone.

The test should fail a search through the shadow with the network-exception code and a null result. It should then assert that networkErrorLayout is visible, and check that a later successful search still works.